When a rotation or a restore makes the system recreate the external VXAT app list fragment, it has no no-argument constructor to call, and the search keyword is lost. This can crash the screen or leave it empty. The fragment should come back after recreation with the same keyword the user searched for.

Right now VxatAppFragment only has a constructor that takes the keyword, and it keeps the keyword in a final field. The framework recreates fragments through a public no-argument constructor, and that constructor does not exist here. Even if it did, the keyword would be gone, because it only lives in memory. The framework-supported way to keep it is the arguments Bundle, which is saved and handed back on recreation. So the keyword constructor now also stores the keyword under "keyword" with setArguments. A public no-argument constructor delegates with a null keyword. onInitView reads the keyword back from getArguments() before the list setup uses it. The field can no longer be final because onInitView assigns it. I am not reading savedInstanceState instead, since arguments already survive recreation.

A null keyword is stored and read back as null, the same as before. The sibling fragments (HcWallFragment, SniffWebFragment, WallFragment and the others) get the same treatment. A test should recreate the fragment with a keyword and check that the keyword survives.